The lyric view has three problems. When new lyrics are loaded, the view does not start scrolled to the current line. After a plain tap, auto-scrolling never resumes. A new touch can carry drag state over from an earlier gesture. Lyrics should open at the playing line, and auto-follow should come back after any touch.

When lyric text is set, the code resets scrollY to 0, rebuilds layouts and calls updateCurrentLine(false), but it never scrolls. If playback is partway through, the view therefore shows the top of the lyrics until the next update moves it. I'll call scrollToCurrent(false) right after updateCurrentLine, so the view jumps to the active line without animation before invalidate(). On ACTION_DOWN, touched is set and resumeRunnable is cancelled, but dragging is not reset. Stale drag state from a previous gesture, for example one ended by ACTION_CANCEL, could make a simple tap look like a drag. Clearing dragging on down fixes that.

On ACTION_UP, only the drag branch posts resumeRunnable. The tap branch calls performClick() and nothing else. Because ACTION_DOWN already removed the resume callback, a tap leaves the view paused with no way back to auto-follow. Posting the same delayed resume after performClick mirrors the drag path, so I don't need a separate code path. Tests should check three things: a tap resumes following after RESUME_DELAY, a tap following an interrupted drag counts as a click, and setting lyrics mid-song lands on the current line.